The thermal zone list adapter is hard to read and carries some leftover noise. The constructor calls `context.getResources()` and throws the result away. It looks up the layout inflater with a bare string literal instead of the framework constant. Locals have meaningless names like `file0`, `file1`, `s`, `t` and `holder2`, and the bind method copies fields into temporaries it uses only once. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: which zones are listed, how readings are scaled and filtered, and how rows are shown.

The adapter's constructor uses the context in several ways. It reads the temperature format string, casts the context to `MainActivity` (which throws for any other context), and fetches the inflater via `getSystemService("layout_inflater")`. It then counts thermal zones up to the first missing index. For each zone it checks the `type` and `temp` files under `/sys/devices/virtual/thermal/thermal_zoneN`, reads them with `ComparableUtils.readFile`, parses the reading as a float and skips values of 10 or less before scaling. `onCreateViewHolder` inflates `preference_default_item` and wires the title and summary views into a `ThermalViewHolder`. `onBindViewHolder` sets the type as the title and formats the temperature with `tempFormat` and `unitCelsius`.

None of this is broken. The trouble is readability. There is a bare `context.getResources()` call whose return value is discarded. It has no effect I can rely on, so it can go. The inflater lookup uses a magic string. `Context.LAYOUT_INFLATER_SERVICE` is the same value by definition, so switching to it changes nothing at runtime but makes the intent obvious. That means importing `android.content.Context`. I'll keep `getSystemService` rather than switching to `LayoutInflater.from(context)`. The constant swap is the smallest step that keeps the call provably identical.

For naming, `file0` and `file1` become `typeFile` and `tempFile`, and `s` becomes `reading`. In the view holder, `s` and `t` become `title` and `summary`. The explicit `(TextView)` casts on `findViewById` are redundant with the generic return type, so they can drop. I'm assuming the project compiles against an API level where `findViewById` is generic; that needs a quick check. In `onBindViewHolder`, `holder2` becomes `thermalHolder`, and the single-use `title` and `temp` locals collapse into direct reads of `item.type` and `item.temp`.

I'm deliberately leaving the logic alone. That covers the unconditional `MainActivity` cast, the stop at the first missing zone index, the `NumberFormatException` a non-numeric reading can throw, and the `temp <= 10` cutoff. Each of those is a behaviour choice and deserves its own change, not one hidden in a rename. The existing comments describing them stay accurate, so they remain. Nothing outside this file should need to change, since no public signature moves.

A test should pin down that the output is unchanged. With a fake sysfs or injected readings, the adapter should produce the same item count and the same formatted summaries as before. Zones missing a type or temp file, with an empty reading, or with a reading of 10 or less should still be omitted. A bind test should confirm the title is the zone type and the summary is `tempFormat` applied to the scaled temperature and the Celsius unit.